The binding class for the timecards employee summary filter screen no longer builds against the data-binding runtime and view model the project uses. The include table is set up with arguments in the wrong order, the field-change override does not match the parent's parameter order, the view model's LiveData is read as public fields that are probably now reachable only through accessors, and the included bindings are executed through a member that is probably not accessible from here. The class should compile again and behave exactly as before: same observers, same include handling, same binding order.

Right now the class builds its IncludedLayouts with 18 slots and registers two includes: the loading overlay under the root in slot 15 and the empty state under the LinearLayout in slot 12 at slot 14. Each call passes the slot indexes first, then the layout ids, then the layout names. The override of onFieldChange takes (localFieldId, fieldId, object). In executeBindings every LiveData is read straight off the view model as a field, such as viewModel.loading, viewModel.errorUiModel and viewModel.isClearFilterButtonEnabled. At the end the two include bindings are run by calling executeBindingsInternal on them directly.

None of that lines up with the APIs this code has to compile against. The runtime's setIncludes probably takes the layout names before the indexes and ids. The abstract onFieldChange puts the Object before the int fieldId, so the current method does not override anything. The view model probably exposes its LiveData as properties with getters and not as public fields. executeBindingsInternal on another binding is probably not reachable from this class, and the parent offers executeBindingsOn for running a child binding. The sibling binding classes for shift details, the employee summary and the multi-selection filter have the same mismatches, so I should fix all of them together, not just this one.

I want the smallest fix that matches the real signatures and leaves behaviour alone. I will put the names array first in both setIncludes calls and keep the slot numbers and layout ids as they are. I will reorder the onFieldChange parameters and keep the switch on localFieldId and its dispatch to onChangeViewModelLoading and the rest unchanged. I will replace each field read with its accessor. I could also add accessors to the base class or make the fields visible, but that would spread these internals into other code. Using the parent's own helpers keeps the class within its intended contract.

The accessor names need care. Most become getX, for example getLoading, getErrorUiModel, getFormattedSortOrderString and getLocationSelectionEnabled. The boolean-style properties isClearFilterButtonEnabled and isExceptionOnly keep their names and become method calls. The local-field indexes each value registers under must not move. Loading stays 0, formattedSelectedPositionString 1, errorUiModel 2, sortOrder 3, clearFilter 4, locations 5, work status 6, locationSelectionEnabled 7, positionSelectionEnabled 9 and isExceptionOnly 10. updateLiveDataRegistration still has to run when the view model is null, so that the observer on a previous view model's LiveData is dropped. Only the null-guarded read changes, and the registration call stays outside the guard.

The includes must still execute last, after the error model has been assigned to the empty-state binding in the same pass. So I will only swap executeBindingsInternal for executeBindingsOn, on mboundView121 first and then mboundView0, keeping the current order. In the sibling classes the include wiring that sets mContainingBinding directly should go through setContainedBinding as well. I should check that the included bindings in this class are wired to this binding the same way, but I am not changing that wiring here.

A test should inflate the filter layout with a view model and check that each LiveData's value reaches its view. It should then post a new value to loading and to errorUiModel and check that the overlay and empty-state includes rebind. Swapping in a second view model should leave no observer on the first one's LiveData. A compile across all the binding classes would catch any remaining mismatched override or argument order.